The method in OurAppsFragment that loads the "our apps" table from resources is harder to read than it needs to be. It builds a plain n×4 int table through reflection and a separate sizes array. Its variable names talk about categories and item lists when they actually hold apps and their fields. The cleanup should make the code clear at a glance without changing what it returns.

Right now the method fills a two-element sizes array with the TypedArray's length and 4. It passes that to Array.newInstance(int.class, sizes) and casts the result to int[][]. The comment beside it already admits this is the same as new int[n][4]. So I can replace the reflective allocation with the direct array creation and drop the java.lang.reflect.Array import, since nothing else in this file seems to use it. I'll rename allCategories to appArrays, numCategories to appCount and itemList to appFields, so the names describe an array of app entries, each holding four fields. The behaviour stays the same. Column 0 comes from getInt(0, 0), columns 1 to 3 come from getResourceId with default 0, and each inner TypedArray is recycled before the outer one. The surrounding try/catch still swallows exceptions and leaves table null if obtaining the outer array fails.

I'm doing the same kind of cleanup in CountryListFragment, where the reflective allocation and the opaque names like cmp and rgcc get the same treatment. I'm not restructuring the loop or the error handling here, because that would change behaviour, not just readability. A test should load a known array resource and assert the result has appCount rows of four ints with the expected values. It should also confirm that an empty outer array still yields a zero-length table, not null.